The playlist manager service never notifies the rest of the app through the broadcast manager's normal send call. Every notification (load results, status updates, expanded playlists, saved playlists and errors) goes through a method named `a`, which is unclear and probably does not match the broadcast manager's API, so the service likely fails to build or listeners never hear about playlist changes. The screens that react to playlists depend on these notifications. They should be delivered reliably, with the same extras and the same ordering as today.

Right now every place in this service that finishes building a broadcast Intent hands it to `broadcastManager.a(...)`. That covers the load path's success and failure branches, the EXPAND path, the saved notification and the error helper. The Intents themselves look correct: action, default category, and filename, playlist id or status extras. The one questionable part is the final call. `a` is not a meaningful name on a broadcast manager, and it is probably not a method the library offers. The fix is to call `sendBroadcast(broadcastIntent)` at each of these sites.

I'm calling `sendBroadcast` directly. I'm not keeping `a` behind a wrapper or adding a helper around it, because the Intent construction already sits next to each call, and the library's own method is the clearest contract. I also want to keep the ordering the comments promise. The load and expand broadcasts go out only after the current playlist is replaced, so a receiver calling `getCurrentPlaylist` sees the new one. The EXPANDED broadcast goes out before the save starts. Replacing the call in place keeps all of that. The extras also stay untouched, including the case where a failed load still reports LOADING.

The sibling playlist manager services have the same `.a(` calls, under `broadcastManager` or `broadcaster`, and they need the same replacement. Other places in the project may have it too and still need a search. A test should register a local receiver and check several things. It should get the loaded broadcast with the playlist id only after the current playlist is set. A failed load should produce the status broadcast with the filename. Expanding should deliver EXPANDED before any saving status. The saved and error broadcasts should carry the expected extras.